In the team members screen, a search shows filtered results, but the search text is lost afterwards. Reloading the members, or scrolling to load the next page, brings back unfiltered members mixed into the results. Reloading and paging should keep the active search so the list stays consistent with what the user typed.

Right now `search(String query)` uses the query only for that one request, and it asks for the first page with no offset. `loadMembers()` and `loadMoreMembers()` both call `membersApi.getMembersForTeam` with `null` in the query slot. So any later reload, or the next-page request built from the offset of the previous response's next link, drops the search. Paging after a search then appends members that don't match. I'll keep the last query in a field on the view model, set it in `search`, and pass it in both calls in place of `null`. The filters already travel the same way through `getFilters()`, so this matches the existing pattern. Re-reading the query from the view each time would be the alternative, but that ties the view model to the UI.

There is an edge case. A cleared search probably arrives as null or an empty string, and either one now gets stored and sent. How an empty string behaves against the API still needs checking. A test should run a search, trigger `loadMoreMembers` with a next page present, and assert that the request carries both the query and the offset. A second test should do the same for `loadMembers`.